The config-loading code copies the "Settings.zombies" and "Settings.skeleton" string lists into the plugin's zombie and skeleton name lists. It goes through throwaway local variables with unhelpful names (list, lis). That adds noise and needs an extra import. Tidy it so it reads cleanly, with loading behaviour unchanged.

Right now I fetch each string list from the config into a local (list, then lis) and then loop over it, adding every entry to zombies or skeletons. Each local is used once. The name lis reads like a typo, and the only reason java.util.List is imported is to declare these two variables. I'll loop directly over getConfig().getStringList(...) for each key and drop the List import. I'm keeping the "Settings.skeleton" key singular, as the comment points out, since the config format isn't changing.

I could instead replace the loops with addAll or pass the returned list to the ArrayList constructor. But I want this to stay a pure readability change that keeps the existing per-element loops. The order the entries are added in stays the same. A missing key behaves as it does today, because getStringList is called the same way. Before dropping the import, I need to confirm nothing else in the file still uses List. A quick check should confirm that both lists still come out populated from a sample config.